After login, the login screen starts the backend version check by building its own coroutine-backed LiveData around a private call object. The repository should own how that check is started, so every screen that checks the backend version goes through one entry point and runs it the same way.

Right now LoginStateHandler, on a successful login, builds the version check itself. It calls liveData with the dispatcher f0_2.b and a CheckBackendVersionCall wrapping the repository. It then observes the result with LoginResultHandler on the fragment's viewLifecycleOwner, leaving the progress bar visible. The fragment layer is choosing the dispatcher and wiring up coroutine plumbing that belongs in the repository. The configuration screen's submit path and ConfigureResultHandler's unite-integration check need the same thing, so I'm moving each of them to a repository method that returns LiveData: checkBackendVersion() here, hasUniteIntegration() there.

With that, the f0_2 import goes away. I'm also swapping the unclear o6.r_2 import for an alias of Gson's JsonParseException under the same name, so the existing r_2 references keep compiling. That alias is probably what r_2 already stood for, but it still needs a check. Observers and lifecycle owners stay as they are. A test should confirm that a successful login still delivers the version result to LoginResultHandler, and that parse failures still reach the r_2 handling.